The message preview screen registers to hear phone call state changes but never unregisters. After the screen closes, the phone keeps the listener and so keeps the finished screen alive. When the preview is destroyed, it should stop listening for call state changes.

Today onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager, so that a ringing or started call finishes the preview. Nothing ever calls listen again with LISTEN_NONE. The anonymous listener holds a reference to the activity, and the telephony service keeps the listener, so the destroyed activity cannot be released. Because the listener is local, no later lifecycle method can reach it to unregister it.

I'll promote the listener to a field and unregister it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the listener has to stay active while the activity is alive: it is the thing that closes the preview when a call arrives. In the Robolectric screens test, I'll keep the ActivityController and drive pause, stop and destroy after the ringing state. Then I'll check that the shadow TelephonyManager's event flags are back to LISTEN_NONE. The intro test should also destroy its activity in the same way.